The deleting-media dialog no longer compiles against the shared UI components. The confirm-permission dialog, the alert dialog and the text button now use different parameter names, and this file still calls them with the old ones. The calls need updating so the dialog builds and works as before. The permission flow and the cancel and remove actions should behave exactly as they do now.

KLDeletingMediaDialog calls KLConfirmPermissionDialog with text, onCancel, onFailure and onSuccess. It calls KLAlertDialog with text (an AlertDialogText.String built from value), icon and confirmButton. The remove button is given its handler through onClick. The component signatures across the project are being aligned to one naming. The primary, secondary and negative primary buttons now take onButtonClick, and the alert dialog takes dialogTitle and imagePainter. So these call sites have to follow. The same renaming is happening in other callers, such as KLUpgradeAccountDialog, VerificationSuccess and PremiumPaymentBox.

The fix is a rename only. The permission dialog gets dialogTitle, onDismiss, onDenied and onGranted. The alert gets dialogTitle with AlertDialogText.String(string = ...), plus imagePainter and bottomRow. The remove button gets onButtonClick. I am not keeping the old names as aliases, because the shared components are being changed to the new names everywhere.

The mapping has to stay one-to-one. Dismiss and denied both just close the permission dialog. Granted closes it and sets deletingMediaDone, as it does today. The cancel button keeps the onClick name it uses now. Remove still calls onRemoveClick and clears deletingMediaDone. The weight split in the bottom row is untouched.

A UI test should check three things. Granting permission marks deletion done. Denying or dismissing only hides the dialog. Remove still calls its callback.